The chart fragments and presenters are hard to read. In the archive item fragment, the two arguments are stored as param1 and param2. One holds the chart type and the other the device id, and a comment is needed to explain that they are passed to the presenter in reverse order. The view callback that draws chart points is called chartz, which says nothing about its purpose. Loop variables such as i and device hide that they are weight records. I want names that describe what each value is, with no change in behaviour, so the argument order no longer trips people up.

Today CatArchiveItemFragment keeps param1 (the chart type, from ARG_PARAM1) and param2 (the device id, from ARG_PARAM2). In lazyData it calls loadCharData(param2!!, param1!!), because the presenter takes deviceId first and type second. The only thing preventing a swap is a comment in onCreate. The contract names this crossing as the reverse of "the fragment's param order". I rename the fields to chartType and deviceId, and the newInstance parameters to match. The call then reads loadCharData(deviceId!!, chartType!!) and explains itself, so the comment can go. I keep the ARG_PARAM1/ARG_PARAM2 keys as they are, so the bundle layout stays the same and fragments restored from saved state still read the same keys. The !! still throws if newInstance was bypassed, and that behaviour is unchanged. The contract doc should now point at the newInstance order.

The callback chartz is declared in three contracts: CatArchiveItemFragmentContract, LitterFragmentContract and FoodFragmentContract. It is overridden in the matching fragments and invoked from their presenters. I rename it to showChart everywhere at the same time; a partial rename would fail to compile because of the override. Doc comments that mention chartz by name need updating too, including the FoodFragmentContract header and the CatArchiveItemFragmentPresenter note about two requests calling it twice. While in those presenters, I rename the loop variables i and device to record, since each element is a weight record mapped to an Entry of id and weight.

In the register test, the local getCode String has the same name as the getCode(r) helper. Renaming it to getCodeLabel removes that confusion. Nothing here should change behaviour, so the existing tests should pass unchanged. A useful check is that lazyData still sends the device id as the first argument to loadCharData.